A circle's detail screen does not behave as that circle's own place. Its hot and newest lists should show the posts on the circle's own feed channel. A post started from the circle's post button, while another space is current, should be stored under that circle and on its channel, then appear in the lists. The publish-progress popup should describe, retry and delete the paper that is actually being published, not whatever draft happens to be stored. Without this, posts land in the wrong space, the lists miss them, and a retry can resend the wrong content.

Today the publish popup in DetailCircleActivity always reads its content from feedManager.getDraft(), whatever the incoming FeedPublishProgress says. The retry button calls feedManager.publish() and the delete button calls feedManager.clearDraft(). So the icon, the retry and the delete all act on the manager's stored draft. They do not act on the paper whose progress event opened the popup. If that paper was posted to this circle from somewhere else, the popup can show one thing and resend or discard another.

The progress event already carries the paper as progress.feedLocal, so I will use that. I fall back to the stored draft only when no progress is given, and I keep the result in a field, publishPaper. Retry then builds a FeedPaperPublisher for this circleId and the channel from circleSpace.getFeedChanelId(), sets that paper on it, and publishes. Delete calls delFromPaper() on the same paper. I prefer this to keeping the feedManager calls, because feedManager is not tied to this circle's channel, and the channel is what the new NewFeedActivity path uses as well. One thing to keep in mind is that restorePublish now dereferences circleSpace. The popup probably only appears after the circle has loaded, but that still needs a look.

The lists are the other half of the problem. Right now refreshFeedFragments either reloads fragments 0 and 1 when needRefreshFeeds is set, without checking whether they are attached, or reloads only the visible fragment. Neither case tells a list which channel to read. The adapter only learns the channel through the space, and it now writes it into DATA_SOURCE_PARAM_CHANNEL_ID when it builds a fragment. The pager, however, may build both tabs before the circle detail arrives. So when refreshFeedFragments runs, I hand the adapter circleSpace. Then I go over every position up to getCount(), and for each fragment that exists and isAdded(), I call setCircleChannel(circleId, channel) and bind the refresh layout. Lists made later get the channel through their arguments.

Because both tabs are now always reloaded, the special case for a successful publish folds into the normal path, and needRefreshFeeds is simply cleared at the end. I will reword the comment on the progress handler to match. Skipping fragments that are null or not attached keeps the old guard that the visible-tab branch had, and now it covers both tabs. This method reads circleSpace without a null check, so it must only run once the circle detail is in. I believe the callers already work that way, but I will check each one.

Other pieces have to move as well. NewFeedActivity has to accept a circle_id extra and look up that circle's channel when the circle is not the current space. The circle's post button therefore has to pass its id; I still need to check where that intent is built. CirclePagerAdapter needs setSpace so that it can pass the channel to new fragments. FeedListFragment needs setCircleChannel. SubJectsCircleActivity should judge edit permission from the circle's own detail rather than from the current space.

A test should do the following. Sign in, make a different space current, create a circle, and post to its channel through the API. Open the detail screen and wait until that post appears in the lists. Then tap the float button, write a post, and send it. The test should assert that the channel's feed list gains a record whose space id is the circle's, and that the new text appears in the detail screen's lists.